The temp venue photo provider, along with several repositories and use cases, refers to its reactive types through short, unclear names such as x_2, n_2, l_2 and c0_2. Nobody can tell from reading copyToTempFiles what it returns or how it chains the copies. We want these references to use the real RxJava names, such as Single for the return type, so the code can be read, reviewed and called with confidence. Behaviour has to stay exactly the same.

copyToTempFiles pairs each source file with a fresh temp file and stores the temp entries in listPhotosData. For each pair it builds an n_2<Long> from a block. That block copies the origin stream into the temp file, with use closing both streams, and the result is put on HappyCowSchedulers.longExecution through .n(...). The list of these goes into x_2.e, then into c0_2, which probably collects the results into a list. Last comes l_2 with a lambda that returns x_2.i(Unit). From the way they are used, x_2 reads as Single, n_2 as SingleFromCallable, c0_2 as FlowableToListSingle and l_2 as SingleFlatMap. The names themselves say none of this, and that is the whole problem.

I'll point the imports and type references at io.reactivex and its internal operator classes. I'll keep the construction the same: operator-class constructors wrapped in let. Switching to fluent calls like flatMap or toList would be neater. But it could change assembly hooks or subtle semantics, and this work should only rename. The short member calls .n, .e and .i stay as they are, since they resolve on the same type. An empty files list should behave as it does now. It probably emits Unit after an empty collected list, and nothing here changes that.

The same renaming has to reach every place that shares these types. That covers ExecuteNetworkOperation, FavoritesRepositoryImpl and TripsRemoteRepository. Interfaces they override probably also need their signatures changed to Single so the overrides still match. Callers of copyToTempFiles need a look too. A test should check three things: listPhotosData is set before the copies run, every temp file holds its source's bytes, and the returned Single emits Unit exactly once after all copies finish.